The lifecycle switch-map class exposes its lookup table under an unclear field name that says nothing about what it maps. Give it a name that clearly identifies it as the switch map for Lifecycle.Event ordinals, so callers reading or maintaining event-dispatch code can follow it.

LifecycleEventSwitchMap builds a static int array indexed by Lifecycle.Event ordinals. In the static initializer each listed event gets a case number. ON_DESTROY maps to 3. Events not listed stay 0. A NoSuchFieldError for a missing constant is caught so class initialization still completes. The array is published through a field called $SwitchMap$androidx$lifecycle$n_2. The suffix n_2 is unclear and does not name the enum it indexes. I rename the field to $SwitchMap$androidx$lifecycle$Lifecycle$Event, which follows the usual $SwitchMap$ plus fully qualified enum naming. The initializer logic and the assigned values stay the same.

Since the field is public and static, every class that switches on it has to be updated to the new name in the same change. I still need to search the project for each reference to n_2. A stale reference fails to compile, so the build itself catches misses. No behavior changes. A small test could still confirm that the ON_DESTROY ordinal maps to 3 through the renamed field.